The InsertUserPaymentMethod request object is hard to read and easy to misuse. Its fields are named code, status and route, but they actually carry the API key, the session token and the card being saved. Anyone building the SOAP body or filling the request in the payment screen has to remember that "status" means session token and "route" means payment method. Rename the request's accessors so they say what they hold, and update the SOAP builder and the payment info screen to match. The generated XML must stay exactly the same.

Right now `buildInsertUserPaymentMethod` in `SoapRequestBuilder` takes a `Booking`. It writes `getCode()` into `<apiKey>` and `getStatus()` into `<sessionToken>`. Every card field under `<newUserPaymentMethod>` comes from `getRoute()`: the ID, the default flag, the type, number, holder name, expiry month and year, card type and postal code. The names don't match what the values mean. That mismatch is the whole problem: the code works, but it reads like booking logic.

The fix is to rename the model's fields and accessors to apiKey, sessionToken and paymentMethod, with matching getters and setters. I'll update the class comment too. The comment says the values are null until set and are stored without checks, and that stays true. I'm keeping the class name `Booking` for now. The class name probably shows up in more places, such as `apiClient.addPaymentMethod` and its signatures, and renaming it is a broader change that still needs a look. A narrower option would be to leave the model alone and only add comments in the builder. That fixes nothing at the call sites, where `setStatus(sessionToken)` is still confusing.

In the builder, I'll rename the parameter from `booking` to `request` so it matches how `PaymentInfoFragment` already names its local. Then I'll switch every accessor to the new names. Element order, tag names, the `escapeXml` call on the holder name and the `AppUtils.cardTypeName` conversion all stay the same. The output should be byte-for-byte identical for the same inputs. Null behavior doesn't change either. If the payment method isn't set, the builder still fails on the first nested access, just as it does today with `getRoute()`. A null apiKey or sessionToken is still appended as the text "null". I'm not changing any of that here.

Beyond the builder, the fragment's setters change to `setApiKey`, `setSessionToken` and `setPaymentMethod`. I need to search the project for any other callers of `getCode`, `getStatus`, `getRoute` or their setters on this class, such as the API client, response parsing or tests. The compiler will flag any I miss, but code that goes through reflection or serialization wouldn't be caught that way and still needs checking.

A test should build a request with a known API key, session token and a fully populated payment method. It should then assert that the generated XML puts each value under the correct element in the same order. It should also cover a holder name with XML-special characters to confirm escaping still happens. Comparing against a fixed expected string would guard against the rename accidentally swapping the apiKey and sessionToken values.